Undoing a draw-three flip of the stock goes wrong when the flip turned fewer than three cards. For example, turning the last two face-down cards and then undoing turns back extra cards. The undo should reverse exactly the cards that the flip turned.

In difficulty 1, the undo path for a stock flip restores score from previousScore. If the first cycleStock call reports a face-up card, the code then calls cycleStock twice more, so it always reverses three cards. A draw-three flip can turn fewer cards, though: it keeps turning only while face-down cards remain. When only one or two cards were left, the fixed extra calls reverse cards that the flip never touched. Just before the undo, score still holds the index of the first card the flip turned. That card is the last one to go back. So I capture score into a local before restoring it. Then I keep calling cycleStock, up to two more times, only while stock[first] is still positive, meaning face up. Once that card has been turned back, I stop.

The wrap case, where one call restores the stock, is unchanged. The existing three-card undo still works because the first card stays face up until the third reversal. The test should negate every stock entry from index 2 on, so that only two cards are left face-down. It should then turn them and undo, and check that the stock matches its state before the turn exactly. This shows that only those two cards go back.